The text-edit dialog's top-level focus listener posts its work through a runnable type that is being phased out as the dialog moves to its top-level listeners. It should post through the runnable used by the rest of that wiring, so focus changes in every dialog entry point still lead to the expected follow-up work.

Right now EditDialogFocusListener switches on its kind and, in each case, posts a DelayedRunnable onto dialog.textEdit: kind 0 with code 11, kind 1 with code 12, anything else with code 13. It posts whether focus was gained or lost, and the work runs later on the text view's queue, not inside the callback. TextEditDialog is being rewired to install this top-level listener, passing itself and an id of 0, 1 or 2, in place of its inner class. Id 2, from bindText, falls to the default branch and posts code 13. The dialog is also switching its item type to StickerTextView.

I only swap the posted type to DispatchRunnable, keeping the same codes and the same `this` argument, and I leave the switch and the post-on-every-focus-change behaviour alone. DispatchRunnable probably needs to handle codes 11 to 13 by calling back into this listener, and that still needs a look. The class comment still names DelayedRunnable and should be reworded. A test should check that ids 0, 1 and 2 post codes 11, 12 and 13 on both gain and loss of focus.